The registrar's logic that waits for a particular reply from the end node is buried in a private helper, so it can only be exercised through a full registration run. I want that wait-for-the-matching-message behaviour to be a standalone piece that can be tested directly and handed to the reassembler as is. Behaviour must not change: skip and log any message whose destination does not match, return the raw bytes of the first one that does, set no attempt limit, and stay cancellable.

Today `readReply(expected)` loops forever. Each pass calls `messageReader(connector, chunker)`, parses the flex header, and returns the received bytes once attribute 1 exists and its data `contentEquals` expected. Any other message is logged at INFO as hex and dropped, then `yield()` runs. Two callers use it: the registration path wraps it in a lambda for `reassembler.reassemble`, and it is the default `read` in `registerEach`. Because it is a private member that closes over the registrar's fields, it cannot be driven on its own.

I'll move the loop into its own internal class that holds the registrar as owner plus the expected bytes and implements `suspend () -> ByteArray`. An instance can then go straight to `reassemble` without a wrapper lambda, and the `registerEach` default just builds one and invokes it. I prefer this to keeping a private method that tests reach through the whole flow, because the filter's contract is small and worth pinning down by itself. The cost is that the class reads `messageReader`, `connector`, `chunker` and `logger` from the owner. I still need to check that all four are at least internal on the registrar. `yield` then leaves the registrar's imports.

The edge cases must stay as they are. A message with no attribute 1 is discarded, not an error. The comparison is by bytes, not by identity. The caller gets the undecoded bytes. A timeout in `messageReader` propagates. Cancellation is noticed at `yield` even during an endless run of wrong messages. A test should feed a non-matching message and then a matching one, check that only the second comes back raw and that one discard was logged, and check that cancelling stops the loop.